TabUpdate still fetches its stream preference repository through the old `repositories()` accessor on DomainRegistry, using the bare `preference.StreamPreferenceRepository` type and its property-style API. The other promotion classes in this package are moving onto the `preference2` repositories exposed by `preferenceRepositories`. TabUpdate should do the same so the package stops depending on the legacy accessors, and its skeleton-tab sync behaviour should stay exactly as it is.

Today TabUpdate takes `streamPreferenceRepository` from `domainRegistry.repositories()`. `needUpdateSkeleton` reads the stored tabs as the `skeletonTabs` property and checks freshness with `isSkeletonTabsUpToDate(newInfo)`. The sibling promotions (AppealPromotion, SearchShortcutPromotion, TutorialBalloonPromotion) now get their repositories from `domainRegistry.preferenceRepositories`. So I'll import the `preference2.StreamPreferenceRepository` and obtain it with `preferenceRepositories.stream()`. That is the same path the others use, and it is better than keeping a second route to one store.

The `preference2` interface differs in naming. The tabs are read with `getSkeletonTabs()`, and the check I need is `isSkeletonTabsUnchanged`. I still need to confirm in that interface that `isSkeletonTabsUnchanged` keeps the meaning of "up to date". If its polarity were reversed, the negation would rewrite the store when the tabs match and skip the rewrite when they differ. The control flow itself stays as it is. With an empty `newInfo`, the method clears the store and returns true only when stored tabs exist. With a non-empty `newInfo`, it saves and returns true only when the tabs differ. Tests should cover four cases: empty input with an empty store, empty input with stored tabs, identical tabs, and changed tabs. For each, they should check both the return value and whether `saveSkeletonTabs` was called.